The no-argument click and navigation actions, ArtistClickLambda among them, implement pd.a_2 with a method called L(). Standard callers that expect a Kotlin zero-argument function cannot take them. They should be usable as ordinary Kotlin function types, with the same behaviour on each call.

Right now ArtistClickLambda extends kotlin.jvm.internal.Lambda but implements pd.a_2, and it does its work in L(). That work is calling AppNavigation.navigateToArtist with the nav controller and the artist's id, then returning Unit. The id is read from the captured artist only when the action runs. Code that expects a Function0 and calls invoke() cannot use this class directly. The fix is to implement kotlin.jvm.functions.Function0, rename L() to invoke(), and add the import. I keep the body exactly as it is. Wrapping or adapting each instance at the call sites would only spread the mismatch further.

The same rename goes through the other action classes, including the NavigateBackAction variants, RefreshHomeAction and the menu clicks, so they all share one interface. Any caller that still calls L() or takes pd.a_2 needs a look and an update. A test should check that invoking the action navigates using the artist's id as read at call time and returns Unit.INSTANCE.